The shared theme colours (the purple accents, muted text, line, surface and background colours) are declared with lower-camel names such as nexPurple and nexMuted. Compose and Kotlin style expect top-level colour values to use Pascal case, like Material's own colour constants. The mixed style makes the palette read like local variables at call sites and breaks the naming convention the rest of the UI code should follow. Rename the whole palette to Pascal case and update every screen and component that uses it. Nothing the user sees may change.

This connect-server form pulls five colours from the theme package: nexLine, nexMuted, nexPurple, nexPurpleSoft and nexSurface. It uses them for the "Servers on your network" header, for the discovered-server rows (background, border, Dns icon tint, address text, trailing "Connect" label), for the address field's placeholder and leading icon, for the example hint, for the Connect button's container colour, for the two divider lines around "OR", and for the border of the "Scan QR code" button. All of these are plain references to top-level values. The form does no colour logic of its own.

The problem is only the naming. These are top-level, effectively constant Color values, and Kotlin and Compose convention writes those in Pascal case, the same way Material's Color.White is written. With lower-camel names, something like nexMuted in a Text call looks like a local or a parameter. A style checker will probably flag the declarations too. The fix is to rename the declarations in the theme package to NexLine, NexMuted, NexPurple, NexPurpleSoft, NexSurface, and likewise NexSurface2 and NexBg, then update every import and use.

The code allows one other route. I could keep the old names as deprecated aliases pointing to the new ones and migrate callers slowly, or I could suppress the naming rule on the theme file. Both leave two spellings of the same palette, or a standing exception, in a codebase where every caller sits in the same app module. A single rename across all files is small and mechanical, and the compiler catches every missed reference. I'll do that rather than carry aliases.

What else has to change: the declarations themselves, and every file that imports them. That includes the TV code-login screen, the shared components file (NexLogo's gradient, GlowButton, GhostButton, Artwork's fallback bar), the ConnectServerScreen that builds fieldColors, and probably several more screens. Each one needs both its import lines and its call sites updated. Some call sites chain copy, such as NexPurpleSoft.copy(alpha = 0.6f) or NexPurple.copy(.8f); those arguments stay as they are. Here, fieldColors is built by the caller and passed in, so this form only needs its own imports and uses updated.

Edge cases are few, but I should check them. Kotlin is case-sensitive, so I need to make sure no existing type, composable or object in the theme package or any importing file is already called NexLine, NexSurface or similar. Otherwise an import could clash or resolve to the wrong thing. NexLogo already exists in the components package, and none of the colour names match it, but it's worth a grep for any other Nex-prefixed names. I also need to catch string usages: a repo-wide search for the old lowercase names should return nothing afterwards, including any preview functions or tests.

For verification, the main check is that the project compiles with no unresolved references and no leftover lowercase imports. Since the values are untouched and only the names change, the screens should render exactly as before. If there are screenshot or UI tests for the connect, TV login or component screens, they should pass without updating any golden images. If the naming lint rule is enabled, it should now pass on the theme file without a suppression.